The pre-draw listener that adjusts the second layout's top margin in the comment list adapter package spells out every Android and SDK type by its fully qualified name inline. Those names include the listener interface, the ViewGroup and FrameLayout layout params, and the DPI utility. This makes the margin logic hard to read and out of step with the neighbouring adapter classes, which are being tidied in the same pass. I want this class to read like ordinary code, with plain type names, and with its margin behaviour left exactly as it is.

The class implements ViewTreeObserver.OnPreDrawListener but names it as android.view.ViewTreeObserver.OnPreDrawListener. In onPreDraw it removes itself from the second TextView's observer. It then reads the second layout's params and checks them against android.widget.FrameLayout.LayoutParams. It casts holder.params to the same type without a check to read the base top margin. It converts the computed dp total with com.weltetia.sdk.utils.DPIUtil.dip2px. Nothing is wrong with how it behaves. The problem is only that every reference carries its full package, which buries the margin arithmetic.

I will add imports for ViewGroup, ViewTreeObserver, FrameLayout and DPIUtil and use the short names throughout. I am not touching the logic. The instanceof guard on the layout's params stays. The unchecked cast of holder.params stays, along with its comment. The total of additional margin plus 20 plus 0.5 dp is still converted to px and added to the base margin. Sibling files in the same sweep rename parameters such as i to position or viewType and clean up the TitleLinePreDrawListener constructor. That fits the goal: readability only, no behaviour change.

I need to check that the short names do not clash with anything else in this file. It seems unlikely that another class named FrameLayout or DPIUtil is imported here, but I should confirm. The class is package-private and final, so no callers outside the package are affected. Any existing test of the margin result would pass unchanged. Any test should pin down the computed topMargin for a text of one line and for more than one line, and that a non-FrameLayout params object on the second layout still leaves the margin alone.